The case data details screen no longer builds against the current versions of the code it depends on, which blocks the whole module from compiling. The adapter now expects a non-null context, the bean's "can update" flag is exposed through a getter rather than a property, and the confirm dialog's left and right buttons now take the XPopup confirm listener instead of the dialog's own listener interfaces. Please bring the fragment in line with these APIs so the module compiles again. Edit-permission checks and the dialog's button actions should behave as they do today.

Right now the fragment passes the nullable `context` into `CaseDataDetailsAdapter`, reads `mViewModel.bean!!.canUpdateFlag` as a property, and wires `showSaveDialog` with anonymous `SureCancelDialog.OnRightListener` and `OnLeftListener` objects that override `onClick()`. Each of these now fails to compile. The adapter constructor probably takes a non-null `Context`. The bean apparently exposes the flag through `getCanUpdateFlag()` in a form Kotlin doesn't map to a property, though I still need to check why. And `setOnRightListener` and `setOnLeftListener` on `SureCancelDialog` now take `com.lxj.xpopup.interfaces.OnConfirmListener`, whose single method is `onConfirm()`.

For the context I'm using `requireContext()` rather than adding a null check. This code runs when the view is being set up, so the fragment is attached. A silent null fallback would only hide a lifecycle bug. For the flag I call the getter directly instead of changing the bean, because other callers may already depend on its current shape. For the dialog I switch both anonymous objects to `OnConfirmListener` and keep the bodies exactly as they are. Right still calls `requestChangeData()`, sets `status=1`, refreshes the button and disables the adapter. Left still calls `finishFramager()`. I need the `OnConfirmListener` import. The two callbacks become the same interface type, so I have to be careful to keep the right and left bodies on the correct sides.

This is part of a wider fix-up. Sibling screens need similar edits: `sureBuildingMessage` now takes a `Long`, so callers convert `buildingProjectId`, and `LiveEventBus.get` needs an explicit type argument. Other users of `SureCancelDialog` across the project probably need the same listener change. The main check is that the module compiles. Beyond that, a test should confirm that `status` becomes 1 only when the bean exists and its update flag is true. It should also confirm that the right button sends the request and disables editing, and that the left button closes the screen.